Calling forgetUser() from game code has no test covering it. It should send the forget request under a fresh client id, not the one used at startup. It should leave consent at NPA and not fire the OnForgetMe callback, since the game itself asked for it. That behaviour needs pinning down so it does not regress.

The existing tests in PrivacySettingsJobsTest drive privacy through startWithPa and inspect what the fake server records. They use server.requests(path) and helpers like await. Nothing covers the path where the game calls forgetUser() directly. I want a test that checks four things. The request reaches /consent/user/forget exactly once. Its ttClientId differs from the one sent with the first /remote-config/ request, which shows the id is regenerated before sending rather than reused. getConsent() reports NPA afterward.

The fourth check is that TestGame.received("OnForgetMe") stays false. A forget the game started itself should not be echoed back as a callback, unlike a forget the user triggers from the privacy UI. Because the request goes out asynchronously, I wait on the request count rather than asserting right away. The starting consent is PA, so the switch to NPA actually shows up. No production code changes with this. If the test fails, the forget flow itself needs a look.